The feed item UI builds its composable content slots with opaque helpers named E0.c_2 and E0.d_2.b. These are the source-name chip in the Surface, the image loading and error placeholders, and the SubcomposeAsyncImage content. Nobody reading the code can tell what these helpers do. I want the feed item to call the standard Compose runtime lambda APIs directly and by name, the same way the app bar, settings, menu and route screens are being moved over. Rendering and behaviour should stay exactly as they are. The goal is code that is readable and consistent across screens.

Right now FeedItemComposable wraps each composable slot in one of two unclear helpers. The Surface that shows sourceName gets its content from E0.d_2.b(1104946575, new TextLabel(sourceName, 1), composer). The image placeholders are declared as E0.c_2, taken from ComposableSingletons.imageLoading and imageError. The SubcomposeAsyncImage content is built with new E0.c_2(750771424, imageContent, true). From how they are called, d_2.b takes a key, a lambda and the composer, which looks like remembering a composable lambda. c_2's constructor takes a key, a block and a tracked flag, which matches ComposableLambdaImpl. Those names explain nothing, and the other screens are moving to the runtime names at the same time.

The fix is to import ComposableLambdaImpl and ComposableLambdaKt from androidx.compose.runtime.internal. Remembered slot content then goes through ComposableLambdaKt.rememberComposableLambda, and directly built ones use new ComposableLambdaImpl. I keep every integer key and the tracked flag exactly as they are. Those keys probably identify the lambda's group in the slot table, so changing them could shift recomposition identity. The composer argument and the $changed/$default masks (12582912, 121, 1572912, 0) stay the same too. I'm not introducing a local wrapper, because that would just recreate the opacity I'm removing. Calling the runtime API directly matches what ScreenScaffoldContent, SettingsContent, MenuAndTopBarContent and RouteScreens are switching to.

This only type-checks if ComposableSingletons.imageLoading and imageError are themselves typed as ComposableLambdaImpl. ContentOf's constructor must also accept that type for loadingContent and errorContent. The singletons file and ContentOf probably change alongside this, and I still need to confirm that. I also need to check that nothing else refers to E0.c_2 or E0.d_2 after the migration. Any leftover use would be a mix of the two types. The sourceName null check and the replace-group structure around the Surface are untouched.

A test should render a feed item with and without a sourceName. It should confirm the chip appears only when a sourceName is present. It should also check that the image area shows the loading content and then the error content when the load fails. A recomposition test with a changed sourceName would pin down that the remembered lambda still updates its captured TextLabel.